Layer types are compared against the bare numbers 1, 2 and 3 in the output panel and in several other classes: the batch processor, the processor frame and the layer panel. It is hard to tell which number means segment, line or edit, and it is easy to get one wrong. Every layer-type check should use the named type values, and behaviour must stay exactly the same.

Right now OutputPanel decides three things from layer.getType() against literal integers. It only restores the header and separator settings when the type is 3. It picks a ".csv" extension for type 3 and ".txt" for anything else. In its switch, 1 applies the segment, 2 the line and 3 the edit stage to logDatas. The comments explain the mapping, but the code itself does not. The same literals are repeated in LogProcessorBatch, Processor and LayerPanel. I'll switch all of them to TalvanorDefine.typeSegment, typeLine and typeEdit rather than adding a local enum or private constants. A shared definition keeps every class in step. It also works in switch case labels as long as the values are compile-time int constants, which I still need to confirm in TalvanorDefine.

This is a pure rename, so the values have to stay 1, 2 and 3 exactly. Otherwise saved layers, and the fallthrough for unknown types, would behave differently. Those unknown types still hit default, or no case at all. I'll grep the whole project for other getType() comparisons with literals, so that none are left out. A test should confirm that an edit layer still gets a .csv name and other types .txt. It should also confirm that each type applies its own stage, and that the header is restored only for edit layers.